The promo delivery dialog cannot show the content the new design asks for. It needs a separate note about Nova Poshta delivery, a line about EvoPay payment, and a comment line inside the Nova Poshta section, so users understand the delivery and payment terms before they confirm. The footer is also unreliable today: its text is looked up by the status text's ID rather than an ID of its own, so the footer is probably confused with the Nova Poshta section's status line. Every one of these views should be reachable from the dialog's binding.

Right now `bind` looks up `footerText` with `R.id.status_text`, and a comment warns that the layout has to keep that ID on the footer view. The Nova Poshta include section has its own `statusText`, which is probably the same ID. Since `findChildViewById` searches the whole root, the footer field could end up holding the wrong view, or bind could tie two unrelated views together. The cleaner fix is to give the footer its own ID, `R.id.footer_text`, and drop the warning comment. Keeping `status_text` and just adding the new views would leave that coupling in place.

The new views follow the same pattern as the existing fields. Each is a `@NonNull` `TextView` field, found by ID inside the `missingId` block. If one is absent, bind breaks out to the existing `NullPointerException` that names the missing ID. I add `novaPoshtaNoteTv` (`R.id.nova_poshta_note_tv`) and `evoPayTv` (`R.id.evo_pay_tv`) at the end of the constructor's parameter list. The Nova Poshta section binding gains `commentTv` (`R.id.comment_tv`) the same way. Bind stays strict, so the dialog layout must really contain `footer_text`, `nova_poshta_note_tv` and `evo_pay_tv`, and the section layout must contain `comment_tv`. Otherwise inflating the dialog throws. The root cast to `LinearLayout` and the section's cast to `ConstraintLayout` stay as they are.

Other things still need a look. Any code that calls these constructors directly has to pass the extra arguments. The code that fills the dialog needs to set text on the new views, and the XML has to rename the footer's ID. A test should inflate the dialog and check that bind succeeds. It should also check that `footerText` and `npSection.statusText` are different views, and that the three new views are non-null and are the ones declared in the layouts.